The base activity that handles sign-in, PDF downloads and forwarding events to the nav host's fragments is hard to read and maintain. Its superclass, fragment lookups, share-intent building, network response handling and analytics calls all go through short, unclear names, such as `H`, `L`, `g_2`, `r`, `o.y` and `e.l.a.c_2.y1`, instead of the libraries' documented APIs. Nobody can tell what these calls do without digging.

The class should express the same behaviour through the standard AndroidX, Retrofit and App Center APIs and a readable page-tracking call. Behaviour must not change, because login, logout, uploads and PDF viewing all depend on this class.

This activity extends `g_2` and finds the nav host with `getSupportFragmentManager().H(R.id.nav_host_fragment)`. It lists children with `L()`, colours the status bar through `b.j.c.a_2.d_2.a`, and logs pages with `e.l.a.c_2.y1`. It sets the App Center user with `j_2.f`, checks Retrofit results with `response.a()` and reads bodies through the field `.b`. It also builds the PDF intent with `r`, `b(pdfUri)`, `a.setType` and `a()`. From the surrounding usage, each of these matches a well-known call. `findFragmentById` returns a fragment that is cast to `NavHostFragment`, and `getFragments` returns a list that is iterated as `Fragment`. `ContextCompat.getColor` takes a context and a colour id. `isSuccessful` is the guard in `validateOrShowError`, `body().getPdf()` reads the payload, and `ShareCompat.IntentBuilder` has `setStream`, `setType` and `getIntent`. The need is readability. The behaviour stays as it is.

I am doing a one-for-one substitution rather than restructuring anything. I change the superclass to `AppCompatActivity`. I also change the Retrofit types: `o.d_2` becomes `retrofit2.Call` in the download task and in `showConfirmDialog`, and `o.y` becomes `retrofit2.Response`. The analytics calls become `Analytics.trackEvent`, and the user id goes through `AppCenter.setUserId`. The page-load and identify events go through `PageTracker.trackEvent` with the same three string arguments, so the event names and keys do not change. I am tempted to also rewrite the repeated nav-host lookup in `stopFragments`, `resetFragments` and the two permission forwarders into one helper. I hold off, because a pure rename is easier to verify. The `o_2`, `k_2` and `e.h.a.e_2` references stay, since their meaning is still unclear to me.

Edge cases stay the same as before. `stopFragments` and `resetFragments` still return early when the nav host is null or has no children. The permission forwarders still skip the nav host null check, but their work sits inside a try, so a missing host is caught as before. The `getFragments() == null` check is probably redundant with current AndroidX, but I keep it so the conditions read exactly as they did. In the PDF task, a null `body()` throws before the file is named, so `file` stays null and `onPostExecute` reports the network error, as the comment describes. The logout path still clears `authHelper.account`, resets `o_2` and now passes null to `AppCenter.setUserId`.

The `showConfirmDialog` parameter type changes from `o.d_2` to `retrofit2.Call`. That looks odd for an "onOk" argument, but it follows the same mapping as the download call. I keep the mapping consistent and do not guess a different type. Callers of `showConfirmDialog` and `validateOrShowError` need a look to confirm they pass the matching Retrofit types.

Other files need the same treatment for things to compile together. MainActivity depends on this superclass and uses the same user-id call. The Sedi map and list fragments use the page-tracking call, `findFragmentById`, fragment transactions and Retrofit calls. `app.util.PageTracker` has to exist with a static `trackEvent(String, String, String)`.

Tests should check that behaviour did not move. `stopFragments` should call `onConfirmed` only on children that implement `UploadListener`, and `resetFragments` should call `onCancelled` the same way. `validateOrShowError` should return true and show the alert for an unsuccessful response, and false otherwise. The PDF intent should carry type "application/pdf", the FileProvider URI as its stream and the `ACTION_VIEW` action. Logout should clear the App Center user id, and the page-load event should fire once per `onCreate` with the class name.